The shared base recycler adapter now uses new names for its hooks: onBindViewHolder, onCreateViewHolder and getLayoutId. CustomerInsuranceAdapter still overrides the old names, so its @Override annotations no longer match anything and it fails to compile. Bring it in line so insurance company rows inflate and bind as before.

CustomerInsuranceAdapter extends BaseRecyclerAdapter and overrides three hooks under the old names: onBindItem (calls holder.bind(getItem(i), i) when the holder is non-null), onCreateItemViewHolder (builds a ViewHolder with the listener) and getLayoutResId (returns R.layout.item_insurance_company_list). The base class is being moved to onBindViewHolder, onCreateViewHolder and getLayoutId. That probably lines it up with RecyclerView's own naming, and the other adapters are moving the same way. After the base class changes, these @Override methods override nothing and the build breaks.

One option is to keep the old names on the base class as deprecated bridges. I won't do that, because every other subclass is being renamed as well and the aliases would only keep two vocabularies alive. So I rename the three overrides and keep their signatures and bodies exactly as they are. The null check, the position passed to bind and the layout all stay the same. For testing, compiling is the main check. A quick adapter test should also confirm that rows inflate item_insurance_company_list and that each bound item matches its position.